Each time signs are loaded, a background worker thread is started and never stops, so paging through signs keeps piling up idle threads. Asset streams opened to decode sign images are never closed. A failed interstitial ad load also retries immediately with no limit. Threads and streams should be released once each load finishes, and failed ad loads should retry at most twice in a row.

Right now `loadSigns` builds a new single-thread executor on every call, hands it a `BitmapLoader`, and drops the reference without ever shutting it down. That executor's worker thread stays alive waiting for work that never comes, so every page change leaves one more idle thread behind. I could keep one shared executor in a field and shut it down when the activity is destroyed. But the method's comment is about two loads that both append to bitmaps, so I'd rather not change how loads are scheduled against each other. Keeping the per-call executor and calling `shutdown()` right after `execute` leaves that behavior as it is. `shutdown()` still lets the submitted task run to completion; it only lets the thread exit afterwards, and it does not interrupt a load in progress.

In `loadBitmapFromAssets`, the stream from the asset manager is never closed. Wrapping it in try-with-resources closes it after decoding, including when `decodeStream` returns null. An IOException still falls to the catch, which the doc says returns null. The interstitial doc currently promises unlimited immediate retries. It should state a cap of two consecutive retries, and I need to check that the retry path in `loadInterstitialAd` actually enforces that and resets the count on success. Tests should pin down that the loader thread terminates after a load, that streams get closed, and that retries stop at two.